The reservation detail screen cannot truthfully represent the moments when it has no data. Before loading finishes there may be no header, no delivery section and no error, but its data holder types these as always present. It should allow them to be absent, so the screen handles those states honestly.

ReservationDetailScreenData currently declares error as LiveData<ReportableErrorViewData>, headerData as State<ReservationHeaderViewData> and delivery as MutableState<ReservationViewStates.Delivery>, all non-null. In practice these probably start empty: there is no error until one happens, no header before the reservation loads, and a reservation may not have a delivery at all. Non-null types push callers toward placeholder objects or forced unwraps. I make those three nullable and leave isLoading, reservationDetail, branch and callAndNavigate as they are. I choose nullability over an extra "empty" sealed variant because callAndNavigate already uses the nullable-with-null-default pattern, and UrLoaderLayout's errorState is being changed to State<ReportableErrorViewData?> as well.

Whatever builds this data, likely ReservationViewModel and ReservationScreen, must now supply nullable sources. Every consumer needs a look so that it handles null: header rendering, the delivery section and the error snackbar path. A test should build the screen with null header, delivery and error, check that it renders without crashing, and check that no snackbar appears.